In the course screen, tapping "previous subtopic" does not go back one step. It reopens the subtopic already on screen, and after that the next/previous position is out of step. The screen also crashes when no user is signed in while deciding whether a topic leaves the course to be unlocked. The progress database handle opened when saving progress is never closed. Previous should land on the preceding subtopic, the screen should survive a missing user, and the handle should not be left open.

In the previous-subtopic branch, currentIndex points one past the subtopic being shown, which is the convention showNextSubtopic keeps. The code decrements it by one and opens subtopics.get(currentIndex), so it reopens the current subtopic. openSubtopic does not advance currentIndex either, so afterwards the index points at the shown item instead of past it, and the next move is off by one. I want to step back two, clamp at 0 with Math.max, open that subtopic, and then increment currentIndex myself the way showNextSubtopic does. The existing `currentIndex > 0` guard stays. With index 1, meaning the first subtopic is shown, the clamp keeps it at 0 and reopens the first. A test should check that from the third subtopic, previous opens the second and a following next opens the third again.

The unlock check calls DownloadManager.getInstance().getUser().getStudent() with no null check. I am treating a null user as not a student, so the rest of the condition still decides. The last-subtopic prefetch of the next course's audio depends on viewModel.nextPosition == -1. Previous navigation never keeps that value current. I am switching the test to currentIndex == subtopics.size() - 1, so it follows the same index the navigation uses. That comparison sits against the past-the-shown convention, so which subtopic triggers the prefetch still needs a look.

In the save path, progressRealm is opened, P(...) runs with success and error callbacks, and the handle is never closed. I am closing it right after submitting the transaction. If P runs asynchronously, I still need to confirm that the callbacks do not need the instance to stay open. The same open-without-close pattern in ProfileActivity's progress update needs the same fix.